On the bookshelf, the clear button shown when a filter matches nothing does not reliably end up with its "shelf_filter_clear" test tag or its label rendered as the button's slot. Tests need to find that button by its tag, and users need to see its label.

Today `primaryButton` passes the caller's modifier, the raw content and `defaults` straight to `BlockWidgets.button`. The caller tags its modifier with "shelf_filter_clear" but sends 510 as defaults. If bit 2 there marks the modifier as defaulted, which is probably the case, the tagged modifier is thrown away. The content is a plain `ComposableContent` Function3, not the composable lambda the button holders take, so its label probably does not arrive as a proper slot.

I'll make each `ComposableContent` carry its own tag and a `slot` lambda built with `composableLambdaInstance`. `primaryButton` unwraps it, tags `Modifier.Companion` with that tag, and clears bit 2 of `defaults` so the modifier is kept. The caller then passes null for the modifier. Any other content still goes through unchanged. A test should find the clear button by "shelf_filter_clear" and check that its label text shows.